The skin fetch test drives the menu with its own private copies of "find drawn text", "click", menu opening and state reading, and those copies behave differently from the ones other GUI tests now share. Its settle check is two matching frames spaced 100 ms apart, and it takes the first matching draw. Its field clearing presses Backspace a fixed 16 times without releasing keys. That makes it flaky on a loaded machine and likely to leave stray characters in the field. It should drive the game through the same shared input helpers as the other GUI tests, so all of them behave the same and stay reliable.

Today SkinFetchTest's setup presses and releases key 344, ticks, clicks "⌕ Search modules...", types "local" and clicks "Local Skin". It then stores a ready-made "click x y" string for the centre of the "Player name" text. The private text helper polls up to 50 times with 100 ms sleeps and returns the first matching draw once its x1/y1 equal the previous poll's. fetch replays the stored click, sends "key press 269", then sixteen "key press 259" with no releases, types the name and clicks Fetch. A private saved() reads game/larpmod/state.json and returns modules.local_skin.

The shared GameInput class already holds the sturdier version of all this. Its text waits until every draw of the string has held still for 150 ms and at least 3 frames, within a 15-second deadline, and returns the last match. The last match matters because a row's name is drawn again in the search field after typing, and the row comes later. Its key helper sends both press and release. Its clearField sends End and then 32 Backspaces. It also offers openPage, click on either a Draw or a string, and saved(module). SkinsTest and the menu test are moving to it too, so SkinFetchTest keeping its own fork is the odd one out. That fork is also the flakiest: two equal polls 100 ms apart says little on a slow runner where the menu animates in capped steps.

So I'll drop SkinFetchTest's private text, click and saved, import GameInput statically, and open the page with openPage("local", "Local Skin"). I'll keep the Player name draw itself, as nameField of type class_332.Draw, instead of a preformatted command string, so fetch can call click(nameField) and then clearField(). I could have kept the local helpers and only retuned their constants, but that leaves three divergent copies to maintain. I also considered finding the field again on every fetch. The page layout shouldn't move between fetches, though, so capturing it once, as before, is fine, and it spares each fetch a 150 ms settle wait.

Edge cases. Names like "NotchX" fit in 16 characters, but clearing is safer with 32 Backspaces, and releasing each key avoids any chance of a key staying held. The Launcher.frame() call at the start of fetch stays, so a frame renders before the click. The local saved() read state.json straight from disk without a tick, while SkinsTest's wrapper ticks first. In SkinFetchTest, fetch already ticks until the fetch finishes, so reading right after should still see the written state.

What still needs checking: GameInput.saved must resolve to the same file the old helper read. Here the game directory is dir.resolve("game"), not dir, so the shared helper probably has to locate state.json from the running game's directory rather than a fixed test path. I'll confirm it lands on game/larpmod/state.json. openPage should also work from a fresh start with no screen open, since this test never joins a world.

The tests themselves keep their assertions. Both fetch paths must still report "Saved the skin of NotchX", write the PNG under game/larpmod/skins, and record skin, enabled and slim_list in the local_skin state. The value is that those assertions now run on settled, last-match draws and a fully cleared field. Repeated runs on a busy machine should pass consistently, and a second fetch must not inherit text from the first.